The dialog helpers in Utils still cast every result of findViewById to the concrete view type: the ImageView cancel and OK buttons, the TextView and EditText fields of the address dialog, the province ListView, and the top hunters RecyclerView. With the current generic findViewById these casts do nothing. Lint flags them as redundant, and they clutter code that people read often. I'd like this file cleaned up so the warnings go away and lookups read plainly. Dialog behaviour must not change at all: same views, listeners, adapters and null handling.

Each dialog builder in Utils looks up its child views through dialog.findViewById and casts the result explicitly. That applies to imgCancel and imgOk in the confirmation dialog, to txtProvince, edtPhone, edtAddress and txtDescription in the address dialog, to the ListView in the province picker, and to listTop in the top-hunter dialog. The lookup now returns a generic type that is inferred from the assignment target, so each cast repeats what the declared variable type already says. The casts are the only reason for the lint noise.

The fix is to drop the casts and keep the declared types, so inference does the work. I am leaving the one spot that chains a call directly on the result, the cast to TextView before setText on txt_dialog_noti. Without an assignment target there, inference would give only View, and setText would not compile. That cast is still needed. I could instead introduce a local for it, but that is unneeded churn. Nothing else moves: the listeners, the ArrayAdapter over province names, the LinearLayoutManager, and the fallback to an empty ArrayList when the server omits the list all stay as they are. Because this depends on the generic findViewById, I should probably confirm that the project's compile SDK and the Dialog type in use provide it. If they didn't, the build would fail rather than misbehave.

Runtime behaviour is the same. An unchecked cast happens either way, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same point. No other file needs touching. There is no logic to unit test. What should hold is that the project compiles, that lint no longer reports redundant casts in this file, and that a quick manual run of each dialog (confirm, address entry, province pick, top hunters) still shows the right views and responds to taps as before.